On Android, the game's Google Play Games hooks do nothing. Signing in to Game Services, opening the leaderboards or achievements screens, submitting a score and unlocking or progressing an achievement all return without any effect, so players get none of the features the iOS build gets through GameKit. These calls should work with Google Play Games. If the player is not signed in, opening leaderboards or achievements should start sign-in instead of failing silently. Score submission and achievement progress should take the same arguments the game already passes.

Today the activity overrides gameServicesSignIn, showLeaderBoards, showAchievement, uploadScore and achieve with empty bodies. The native side can call them, but nothing happens. onStart and onStop only call super. onActivityResult passes the result to super and then handles the Twitter sign-in return. Nothing in the activity holds a Play Games connection, and that is the root of the problem: there is no client to sign in with or to hand to the Games APIs.

I'll use the basegameutils GameHelper with CLIENT_GAMES rather than building a GoogleApiClient by hand. GameHelper already handles connection failures, resolution intents and retrying sign-in, which I would otherwise have to rewrite. All it needs from me is to be created in onCreate and to receive onStart(this), onStop() and onActivityResult. I create it next to the other helpers and store it in the Core registry under "gameHelper", the same way adColonyHelper, unityAdsHelper and iabManager are stored. The registry is cleared before those puts, so a recreated activity leaves only its own instance. In onActivityResult I forward to gameHelper before the Twitter block. GameHelper checks its own request codes, and the Twitter branch only acts on its own code with RESULT_OK, so the two should not interfere. That still deserves a look.

gameServicesSignIn maps to beginUserInitiatedSignIn. For showLeaderBoards and showAchievement, if isSignedIn is true I start the all-leaderboards or achievements intent with startActivityForResult and the leaderboard and achievement request codes. Otherwise I start a user-initiated sign-in. I don't queue the screen to open after sign-in. The game can simply ask again, and I'll note that in a comment so nobody assumes the screen opens by itself.

uploadScore and achieve do nothing when the player is not signed in. Background calls like these should not pop up a sign-in dialog in the middle of a game. The score arrives as a double and is cast to long for submitScore, so any fractional part is truncated. The caller probably sends whole numbers, but that is worth confirming. achieve receives GameKit's percent. At 100 or more I unlock. Below that I call setSteps with the value cast to int. That only makes sense for incremental achievements whose total steps line up with the percentage scale. A percent below 100 sent for a standard achievement would probably be rejected by Play Games, so the console setup needs checking against the calls the game makes.

Outside this file, the build probably needs the Play Services games dependency and the basegameutils module, and the manifest probably needs the Games app id metadata. The leaderboard and achievement request-code constants must exist in the activity, and their values must not clash with TwitterClient.REQUEST_SIGN_IN or the billing request code.

For tests, the existing start test checks the registry entries. It should also check that "gameHelper" holds a GameHelper after launch. Beyond that, a test should cover the signed-out behaviour: showLeaderBoards and showAchievement start sign-in and no leaderboard or achievements activity. uploadScore and achieve should do nothing and not throw when signed out. If GameHelper can be stubbed as signed in, another test should check that achieve with 100 unlocks, achieve below 100 sets steps, and the show methods start the expected intents.